AdStrategy's values (country area group id, splash ad id, timeouts, local config) are moving to explicit getter functions instead of property syntax. SplashAdLoader still reads them as properties, so it no longer fits that shape and the module fails to build. The loader should read the same values through the getter functions, with no change in behaviour. Every splash request, success and failure report should carry the same group id and codes as today. The preload check should still stop and report when no splash ad id is configured.

SplashAdLoader reads AdStrategy.countryAreaGroupId in every report it sends. These are the request report, success and failure reports, and the "400", "401" and "402" OM failure reports. checkAndPreloadAd also reads AdStrategy.splashAdId before deciding whether to preload. AdStrategy now exposes these as functions such as getCountryAreaGroupId() and getSplashAdId(), so property syntax no longer fits. The same reshaping hits other callers: OverseaSplashAdloader, GoogleInterstitialAdLoader and PageModel need the same update for the timeouts and getSplashLocalConfig(). PageModel also switches to property syntax for SplashAdEventHelper.splashReportId and isForeground. I am keeping this file to a call-site swap and not adding local wrappers or caching the values.

A wrapper that re-exposes the old property names would keep call sites untouched. But it would hide the new API and leave two ways to read the same value, so I call the getters directly. I also do not read the group id once into a local per load. That would change when the value is sampled: today each report reads it at the time it fires, so the success or failure callback sees the value current then, not at request time. Calling the getter at each site keeps that timing.

For edge cases, getSplashAdId() can still return null or empty. The isNullOrEmpty check stays, and so do the "400" report and the early return from the GlobalScope launch. The parameter order and code strings passed to SplashAdEventHelper and SplashOpReportHelper stay the same. A test should pin down the following. With an empty splash ad id, checkAndPreloadAd reports "400" with the current group id and does not load. When the SDK is not initialised, the "401" report carries the group id and the continuation resumes with null. On onFailed, both the request-fail report and the "402" report use the group id.